The select-video screen calls player and lifecycle helpers whose names say nothing: GSYVideoPlayer.b for back handling, plus onActivityPause/Resume/Destroy. Reading onBackPressed or the lifecycle hooks shows no intent. The screen should call clearly named equivalents so its behaviour is obvious and matches the other video screens.

Today DmSelectVideoActivity's onBackPressed calls GSYVideoPlayer.b(this) and falls through to super.onBackPressed() only when it returns false. It probably leaves fullscreen, but the name does not say so. onPause, onResume and onDestroy forward to AppContextHolder.onActivityPause, onActivityResume and onActivityDestroy. The AppContextHolder being introduced exposes onActivityPaused, onActivityResumed and onActivityDestroyed; the last one clears the screen's holder. ReviewMaterialPlayActivity is moving to the same names. So I switch this screen to those names and to backFromFullscreen. I keep the call order unchanged: super first, then the holder call.

The back condition stays exactly as it is. Other callers of the old names in unshown files still need a look. A test should check two things. Back finishes the screen only when backFromFullscreen returns false. Destroying the screen stops playback and drops its holder entry.